The activities in the app still cast every result of findViewById to the view type they expect, for example (Toolbar), (WebView), (ImageView), (Button), (RelativeLayout) and (FrameLayout) in the digital book screen, and the same pattern in the feedback, main, video, audio and note-editing screens. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is view lookups written without the needless casts throughout the app, with no change in behaviour.

In digital_1's onCreate, each view reference is fetched with findViewById and then explicitly cast. The same holds later where adContainer is cast to FrameLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, which makes every one of these casts redundant. Nothing is wrong at runtime. The casts are noise, and the tooling flags them as redundant.

The fix is to drop the cast and let inference do the work. For local declarations like `Toolbar toolbar`, the declared type drives inference. For fields like webView, arrowRight, blackButton, controlLayout and adContainer, the field's declared type does. I'm not switching to view binding or another lookup approach. That would be a much larger change touching layouts and build config, and the goal here is only to remove warnings without altering behaviour.

Edge cases come down to places where inference has no target type. One is when the result is used directly in an expression, such as calling a method on findViewById(...) without assigning it first. In that case T infers as View, and a subclass-specific method would fail to compile, so such casts would have to stay. Every lookup I'm touching is a plain assignment, so inference covers them. The horizontalBackground cast to View was always a no-op. A mismatch between the layout XML and the field type would still surface as a ClassCastException at the assignment site, just as the explicit cast produced one before, so runtime behaviour is unchanged. This relies on compileSdk being 26 or higher, which the generic signature requires. I should confirm that in the build file, though the existing AppCompat usage probably implies it.

The same cleanup goes across the other activities: feedback, MainActivity, vediobook, Notes_edit and audiobook, plus any remaining files using the pattern, so the codebase is consistent. There is no new logic to test. The key check is that the project compiles cleanly with the redundant-cast warnings gone. A basic launch of each affected screen should then confirm the views still resolve and the toolbar, ad containers and buttons behave as before.